Tapping a push notification while the app is closed doesn't reliably open the app. If the app's task is still in the recent-apps list after its process has ended, the notification screen behaves as if the app were already running. It sends the click event and closes, leaving the user with nothing. A tap on a closed app should go through the normal start screen. A tap while the app is really open should leave the user where they are. Both cases should be covered by a test so this doesn't regress.

PushActivity decides what a tap means in handlePushClick. It asks Utils.h() whether the app is running. If the answer is yes, it sends ObsalioEvent.sendPushClickedEvent for the launching intent and finishes. Otherwise it opens SplashActivity first. That method runs from onCreate for non-rich pushes, from onBackPressed and from onStop, so it can fire more than once per push. The class also extends the unclearly named com.sysabex.gncplay.view.activity.a.a_2 and logs through Utils.b. Those names tell a reader nothing about what they do, so I want the readable equivalents: BaseActivity, FizyUtils.logDebug and a named running check.

The check itself is where the bug lives. Judging by the symptom, it probably looks only at the system's task list and accepts a task whose base activity is MainActivity or SplashActivity. After the process dies, such a task can stay in the list and still name those activities as its base. The check then says "running" when nothing of ours is alive in the process, and the push screen just finishes.

My fix is a small process-wide counter. SplashActivity and MainActivity increment it in onCreate and decrement it in onDestroy. The decrement never goes below zero. A fresh process always starts at zero, so a stale task can't fool it. FizyUtils.isMainOrSplashRunning still walks getRunningTasks(10), but it only counts a MainActivity or SplashActivity base task when ActivityState.isActive() is also true. I keep the task-list walk instead of relying on the counter alone, so the behaviour for a live app stays close to what it was. PushActivity never touches the counter, so it can't count itself. Only the first 10 tasks are inspected, which matches the stated contract of the helper. The counter has to be synchronized, since nothing guarantees which thread asks.

Moving PushActivity onto BaseActivity means it has to provide updateStatusBarMode. The push screen has no toolbar to scroll under, so an empty override is enough. I'll also check that BaseActivity's lifecycle doesn't do anything a transient push screen shouldn't. MainActivity's onDestroy needs the matching ActivityState.onDestroyed call, and any remaining Utils.b and Utils.h callers elsewhere need the same renaming.

The test should drive the real path. A push message goes to ObsalioIntentService, the posted notification's content intent is pulled out, and it is launched with PushActivity registered as the SDK's push activity. With no main or splash alive, the tap must land on SplashActivity. With MainActivity open, the tap must leave that same MainActivity in front, checked with assertSame, rather than starting a new start screen. It would be worth also covering the path where onStop and onBackPressed repeat the click handling, so that repeat handling doesn't open a second splash.